When a user types a minimum price below the lowest available price, or a maximum price above the highest available price, the price filter accepts the out-of-range value. Typed prices should be kept within the available range so the filter and slider stay consistent.

In PriceFocusListener, when the min field loses focus, setMin is taken straight from newMinPrice. The upper bound setMax comes from the selected range or the state's maxPrice. The max field is handled the same way in reverse: setMax is taken directly from newMaxPrice. So a typed value beyond the available range goes through unchanged. There are already `min` and `max` values in scope here, which are probably the available price bounds. The fix is to clamp at the point where the value becomes a float. A value below `min` becomes `min`, and a value above `max` becomes `max`.

I only clamp the side being edited. The opposite bound is already derived from the existing selection or from state. I keep the clamp inline rather than reworking the earlier branches, which probably already handle other invalid inputs.

Tests should cover four cases. A min entered below `min` should yield `min`. A max entered above `max` should yield `max`. In-range values should pass through unchanged, and a value exactly at either bound should stay as it is.